The music activities build their theme on settings and utility names that are unclear or scattered. The theme-mode lookup and the device-utility import point at locations that are being renamed or moved. The music activity base should keep reading the saved base theme and keep compiling.

In BaseMusicActivity, loadThemeMode reads the stored theme mode with Settings2.loadThemeResIds(this).getThemeMode("0"). It then sets ThemeSingleton.get().darkTheme from isDarkTheme so material dialogs follow the activity theme. The activity also imports DeviceUtils from us.syvitro.marine.helpers. Elsewhere the settings accessor is being unified as loadBaseTheme, which BaseActivity now calls as well. DeviceUtils is moving to us.syvitro.marine.utils next to ThemeHelper. So this file has to move with both, or it will not build.

In loadThemeMode, only the lookup method name changes. The "0" default and the dark-flag sync stay as they are, and the override stays final. Whether any other caller still uses getThemeMode or the old helpers package needs checking.

A test should pin down a few things. A fresh install reads base theme 0. A stored "2" reads back as 2 and makes DeviceUtils.isTransparentTheme() true.